Callers across the app show short toast messages through `app.dialog.a0.q(...)`, a name that says nothing about what it does. We want these call sites, including the share-result toasts on the sector "more" portrait page, to use a clearly named toast helper so readers can tell what the call does.

In this page the screenshot share flow reports its outcome with `a0.q("分享失败")` in the `ShareImageCallback.onFail` path and `a0.q("分享成功")` in the `ShareManager.ShareCallback.onSuccess` path. The behaviour is fine, but the class and method names are opaque: nothing tells a reader that `q` shows a toast. The same call pattern appears in many other classes (OCR init, fund comparison, news error handling, K-line zoom tips, WebView downloads), so the fix is a project-wide rename to a descriptive helper in the same `app.dialog` package rather than adding a local wrapper in each page, which would leave the unclear name in place.

Here I only swap the import and the two call sites; the message strings and callback structure stay as they are. I still need to check that the renamed helper keeps the old behaviour, likely including safe posting from non-main threads, since onFail may arrive off the UI thread. A build check that no `a0` references remain is the main test; a quick share run should show the same toasts.